Session lookups in the app are split across two classes: some views and fragments ask `UserManager` for the current session and others ask `UserManager2`. The discovery fragment, purchase-history views, PK view, quick entries, profile screen and login status view all reach for `UserManager2`. We want every caller to read the signed-in user from a single session manager, so login state is consistent everywhere.

Right now `DiscoverFragment` calls `UserManager2.getSession(getContext())` in three places. The first is the item-click handler, where it reports whether the user is logged in. The second is `requestItems`, where a missing session still requests the list with a null user and token. The third is `requestItem`, which calls `trackTip` only when a session exists. Other classes such as `ProfileFragment` and `LoginStatusView` already import `UserManager` next to `UserManager2`. That means two entry points for the same question are in use. The plan is to point every caller at `UserManager.getSession`, and `getUserInfo` too, so one source answers. I am not building a shared wrapper, since the call shapes are already the same.

I need to check that `UserManager` exposes `getSession(Context)` returning `Credentials`, and `getUserInfo(Context)` returning `UserInfo2`, with the same null-when-logged-out behaviour. Every null branch at the call sites depends on that. In files that imported both classes, the extra import goes. The discovery fragment swaps its import and its three calls. Once no callers remain, `UserManager2` is probably removable, but I should still search for other references. A test should check that after login, `UserManager.getSession` returns non-null credentials for these screens, and null after logout.